Across the square/neighbor-news screens, failure messages are shown by passing a hard-coded 1000 ms display time to the shared message helper. They should instead be shown as errors, so the base screen can present every failure consistently rather than each caller choosing a duration.

In this activity, the list callback reaches the message helper in two places. The first is the else branch after the status checks, which handles a response that is neither the earlier-handled case nor `Status.TO_LOGIN`. The second is `onError`, which first completes the pull-to-refresh and logs the error. Both call `showMessage(text, 1000)`. That literal only encodes how long the message stays up. It says nothing about what kind of message it is, so the base class cannot style or time failures on its own.

I am switching both calls to pass `BaseActivity.MessageType.error`. I am not defining a named duration constant, because a constant would still leave the meaning implicit. The other square screens, the fragment and the adapter that call `showMessage` need the same edit so everything compiles against the new signature. I still need to check whether any other callers remain on the millisecond overload. A test should confirm that an unexpected status and an `onError` each produce an error-type message, and that `onError` still completes the refresh without changing `pageNo`.